The common web view screen registers its JavaScript bridge from the old `jsbridge` package. That bridge now lives in the app's own pickup package. The screen should register the relocated bridge, still exposed to pages as `androidPickupJs`, so the activity compiles against the current layout and pages keep working unchanged.

Right now `CommonWebViewActivity` imports `jsbridge.PickupJsInterface`, builds one with `this`, and adds it to `binding.webView` under the name `androidPickupJs`. The bridge class has moved into `com.evberex.pickup.common` as `PickupWebBridge`. Alongside that, a new `ActivityCommonWebViewBinding` in the `databinding` package provides `toolbar`, `progressBar` and `webView` for this screen. The activity still points at the old type, so it has to follow the move. I'm changing only the import and the constructed type. The JavaScript name stays `androidPickupJs`, because renaming it would silently break every page that calls `window.androidPickupJs`.

The new bridge probably needs the same constructor shape, taking the activity or a context, and the same `@JavascriptInterface` methods as before. I still need to check that, because any missing method fails silently in the page. Other callers of the old class in the project may need the same update. A test should load a page in this activity and confirm that `androidPickupJs` exists and that its calls reach the new bridge.